The car (Android Auto) test for B10 checks the tabs, the server's tour and podcast, and a tour stop playing its audio, but it never checks that a podcast can be opened to list its episodes from its RSS feed. That path could break unnoticed. The test should cover it, and its description should say so.

Today the B10 test in AutoJobsTest creates the service, hands its binder to the car's browser, and walks the tree through the children helper. Under the Tours tab it expects "Creek Walk", and under the Podcasts tab it expects "Voices of the Parks". It then opens the tour and picks the "Granite Falls" stop to play. It stops at the podcast node, so the step from a podcast to its episodes, which are fetched from the feed, goes untested.

I am adding one assertion. It browses the children of podcasts[0].mediaId and expects exactly the single title "The creek". Comparing the whole list of titles also pins the order and rules out extra items. The episode title probably comes from the feed fixture that the test server already serves, so I need to check that fixture rather than guess. I am updating the KDoc so it also lists the podcast's episodes from its feed. No production code changes with this.